The logging interface is moving to level-named methods (debug, info, notice, warn, error) in place of the old logTrace, logDebug, logInfo, logWarn and logError calls. This prompt status class still uses logTrace for its reservation and icon/text tracing and logError for the missing-text-widget case. Once the old names go away it will stop compiling, and until then its messages sit under a naming scheme the rest of the code base is leaving. Move this class onto the new names, keeping its messages, guards and behaviour as they are.

This class implements ReservationListener and traces nearly everything it does. It logs the callbacks onReserved, onReleased, onExpired and onStateChanged, and the setters setText, setLeftIcon, setRightIcon and setIcon. Each trace is wrapped in AppLog.isEnabled(LogLevel.INFO_LEVEL). Inside the guard it builds a StringBuffer message and passes it to AppLog.logger.logTrace, along with the class name and "?" as the method argument. The single unguarded call is the logError in setText, which fires when textWidget is null just before the early return.

The logger API is being renamed across the project. In the sibling changes logTrace becomes debug, logDebug becomes info, logInfo becomes notice, logWarn becomes warn and logError becomes error. The mapping is not simply "drop the log prefix". Each old method is relabelled to the level it really represented, so I should not turn logTrace into some trace method by analogy. Every logTrace here becomes debug, and the one logError becomes error. No calls in this class currently use logDebug, logInfo or logWarn, so the shifted mappings for those do not come up.

I leave the guard alone. Some other files are also switching from LogLevel.INFO_LEVEL to LogLevel.INFO, but not all of them. The SIP line manager keeps DEBUG_LEVEL and INFO_LEVEL while changing its method names. So INFO_LEVEL probably still exists for now, and renaming the constant is a separate step. Guarding debug calls with an INFO-level check looks inconsistent. Whether these lines print is decided by that check and by whatever the logger does with debug. Changing the check would change when these messages appear, which is more than this task asks for, so I keep the existing behaviour and only change the call names.

Nothing else in the class changes. The message strings stay the same, including the slightly misleading "resourceAdded", "reservationGranted" and "reservationRevoked" labels in methods with different names. The StringBuffer construction and the "?" method argument also stay. The locking in onExpired and setIcon is not touched. Neither is the behaviour noted in the comment, where setAgw receives whatever icon setLeftIcon has cached, even null. Message building happens only inside the guards, so the guarded calls still do no extra work when logging is off. The null-textWidget error is still emitted unconditionally and still returns early.

Other call sites elsewhere in the project need the same rename. The logger interface itself probably loses or deprecates the old names, and I should check that nothing in this package still calls logTrace or logError on AppLog.logger. I also need to confirm that AppLog.logger's type actually offers debug(String, String, String) and error(String, String, String) with the same three-argument shape. The sibling files call these through other holders, such as Log.logger, TraceLog.log and SipCcLogger.logSink, so the signature on this holder still needs a look.

A test should pin down that calling setText while textWidget is null sends exactly one error-level entry with the class name, "setText" and "textWidget is NULL", and paints nothing. It should also check that, with INFO enabled, the reservation callbacks and icon setters send debug-level entries whose text matches the existing format, for example "setLeftIcon ( ... )". With INFO disabled, none of those entries should be emitted. A recording logger stub that captures the level and the three string arguments is enough to check this.